Photos picked on a consultation booking screen are kept in a shared cache entry. When that booking is turned into a referral and the booking screen finishes, the cache entry remains. A referral screen that is later recreated (for example, after rotation) then restores the old booking's images as if they were its own. A finished booking should leave no cached images behind for any other screen to pick up.

The booking screen parks its image list in CacheUtil under "ImageAttachments", so getSaveData can restore it ahead of the bundle copy. Nothing removes that entry when the booking finishes. Another booking or referral screen's restore can therefore read stale photos. The fix is to delete the cache entry in ReservationConsultationActivity's onDestroy, but only when isFinishing() is true. A plain configuration change on the booking itself still needs the cache to restore its own images, so an unconditional delete would be wrong. I also want to update the comment next to the cache write so it says who cleans up.

To pin this down, ReferralJobTest gets a test: pick a photo on a booking, turn it into a referral, check that the booking is finishing, and drive its pause, stop and destroy. Then recreate the referral and assert its image grid is empty. That test needs to drive the booking's lifecycle, so in BookConsultationJobTest the helper that opens the booking has to hand back the Robolectric ActivityController, not just the activity. I'll add startBooking, which builds the activity from the started intent with buildActivity(...).setup(). openBooking then just returns startBooking().get(), so existing callers keep working.